When a style returns an empty string as the default attribute or child order, BeanTreeNode does not always treat it as "none given". So the bean's own DefaultAttributeProvider is skipped, or the empty order is split instead of falling back to DefaultNodeComparator. Empty strings should behave like null in both places.

In BeanTreeNode, two checks test for an empty string with the reference comparison attr=="" and s=="". That is only true when the string is the interned literal. An empty string built at runtime, for example from a substring, a StringBuilder or a parsed style file, fails the test. The attribute path then keeps the empty defaultAttribute and never asks the bean's DefaultAttributeProvider. The child-order path treats the empty result of style.getChildOrder(bean) as a real order and goes on to split it on whitespace, where it should use DefaultNodeComparator.

I switch both checks to test content with length()==0. The null check comes first in each condition and short-circuits, so length() is never called on null. I could use "".equals(s), but length()==0 reads more directly next to the null test. A whitespace-only string still counts as non-empty, which is unchanged. Tests should hand in a runtime-built empty string, such as new String(""), for both the default attribute and the child order. They should check that the provider's attribute is used and that DefaultNodeComparator is chosen.